The app host that drives the app's screens in a Robolectric test stops short when the page asks for push notification permission. Today the system permission request intent is treated like any other intent and fed to activity resolution, and the host has no answer for it, so the flow can't go on as a user who taps Allow would. Also, once the page has got its answer, the host prints nothing about events a plugin later pushes to listeners the page added, such as a push registration result or error. The host should answer the permission dialog with Allow and show those events, so a run reads like what the user and the page actually see.

Right now the intent loop in AppHost checks a few known answerers, such as the Razorpay checkout screen. Anything else goes to the package manager's resolveActivity and is opened as a screen. A permission request from the push plugin arrives as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and that is the system's dialog, not an activity in our app. I'll catch that action before resolution and answer it in place. The answer reads the ShadowActivity's last requested permission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an int array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED. I grant on the shadow first so that any later checkPermission reports granted, not just the callback. Then the loop continues.

The second gap is what the page receives. The "answer" step prints the reply to a callback. Events a plugin sends afterwards, for example registrationError after register fails with no Play services, come in through evaluated JavaScript that starts with window.Capacitor.fromNative(. The web view shadow only keeps the last evaluated script. So I'll remember it in a pageMessage field right after the answer. In show(), on a BridgeActivity, I print the latest script only when it differs from that remembered one and starts with the fromNative prefix, then update the field. That way the answer itself isn't echoed twice, and each new event shows once.

There are limits. Only the last script is visible, so if two events fire between shows, the earlier one is lost. Comparing by string equality also hides a second event that happens to be identical to the last. For a readable trace that's acceptable. The permission answer always grants, and there is no denied path yet. It probably also needs a look whether getLastRequestedPermission can be null if the intent was raised some other way.

MainActivityTest now pins down the plugin side. checkPermissions reports "prompt", register succeeds, and a registrationError listener receives a MISSING_INSTANCEID_SERVICE error. A host run should show "(the permission dialog: Allow)" and "the page got:" lines at those points.